When a user changes their trumpet (alt account) nickname in the rename dialog, the name passed back to the caller after success can differ from the one the server saved. This happens if the text field is edited while the request is in flight. The caller should always receive exactly the name that was submitted and stored.

Right now sumbit() reads et_nick in two places. The first read is inside doInBackground, off the main thread, when the ChangeNick request is built. The second is after a result with getA() equal to "1" comes back, when sendMessage.send is called. The dialog stays open while the request runs, so the user can keep typing. The server then stores one string and the caller is told about another. Reading a view from a background thread is also questionable on its own.

I'll read the text once, on the main thread, before the task is created. That one local value goes to both ChangeNick and sendMessage.send, so the name sent and the name reported are the same by construction. Disabling the field during the request would also work, but the dialog's UI state would then have to be managed on every failure path, and some of those currently leave it open with no message. A test should edit the field between submit and response, then check that the caller and the server both see the original name.